OrderActivity starts the add-shipping-address screen for a result and matches the reply using a bare literal 1. That number says nothing about what it means, and the two places that use it can drift apart. Give the request code a clear, shared name so the intent is obvious.

Right now startIntent launches AddShippingAddressActivity with startActivityForResult(intent, 1). onActivityResult switches on requestCode and handles case 1 by checking for MyShippingAddressActivity.RESULT_CODE_MY_SHIPPING_ADDRESS and filling in the name layout. Nothing ties the two 1s together. A reader has to guess that they refer to the same flow, and a future request code could easily clash with it. I'm replacing both with one named constant, REQUEST_ADD_ADDRESS, on the class. This matches the cleanup elsewhere, such as swapping 4 for EditorInfo.IME_ACTION_SEND and 0 for MODE_PRIVATE.

The constant's value has to stay 1 so behavior doesn't change. The switch case requires it to be a compile-time constant, so it must be a final int with a constant initializer. I still need to check whether other startActivityForResult calls in this activity use literals that could collide with it. A test should confirm that returning from the address screen with the expected result code still shows the name layout.